The friend profile screen no longer builds. Elsewhere in the project, the generated resource class, the data-access layer, the XMPP helpers, the dialog widgets and the screen and date utilities have been renamed or moved to other packages. Their method names changed as well. This activity still imports and calls the old names, so every reference to them breaks. The screen should compile against the current helpers and behave exactly as it does now: the same toasts, the same message preview and read-state reset, sending, the friend request, and the reply and delete dialogs.

This activity leans on many project helpers. It reads the relation status and display name for a jid, pages up to 100 stored chat messages for the user, and looks up "other" message records of type "1" and "2". For a type "2" record with status 1, it resets the status and count to 0. It also sends a chat message through a singleton sender, issues a friend request, opens a chat, builds the reply and delete dialogs, and sizes thumbnails to one fifth of the screen width. Every one of those calls goes through a class that now lives under a different name or package. R has also moved from the root package to the activity package.

The cause is a project-wide renaming, and the other activities and fragments are being updated in the same way. I will map each old reference to its current equivalent. ResultCodeUtil.getCode becomes WkApi.getStatusCode. FriendRemarkUtil becomes ImDataCache, with getRelationStatus becoming checkContactType. IMChatMsgDao becomes ChatMsgDao, using pageChatMsgs and insertChatMsg. IMOtherMsgDao becomes OtherMessageDao, using findFirst and updateWhere. MessageSender.send becomes ChatMessageDispatcher.sendSilently. XmppFriendRequest.sendRequest becomes RosterRequestSender.addFriend. XmppChatHelper.startChat becomes XmppManager.startChatActivity. The remaining mappings are ConnectionManager to XmppConnectionManager, ScreenUtil to CommonUtils, TimeUtil to DateUtils (getNetTime and formatDateWithPattern), DialogHelper to DialogUtil, and ConfirmDialog to CustomDialogBuilder.

I could add thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new names directly. Updating the call sites keeps the project consistent. The arguments I pass stay identical. The column names "other_from", "other_type", "chatmsg_userId" and "id", the paging arguments 0, 100, 2, 0, the send flags, and the date pattern "yyyy-MM-dd HH:mm:ss" all stay as they are, so no branch or condition in the activity changes.

The reply dialog is the riskiest spot. The old ActionSheetDialog exposed setEditText, setSendText, setShowCancel and setShowSend. InputDialog offers setEditContent, setConfirmText, setFilterEnabled and setEmptyAllowed. The first two look like straight renames. The last two do not obviously mean "show cancel" and "show send", though. I still need to read InputDialog to confirm that setFilterEnabled(true) and setEmptyAllowed(showSend) give the same visible result. That matters most for the greeting path, where showSend is true and a blank input is allowed through. buildChatMsg later replaces a blank input with placeholder text, and sendMessage stores it locally with empty content. If the new dialog rejected empty input, that path would quietly stop working. I also need to check that ReplyDialogListener and ConfirmDeleteListener match the listener types the new dialog classes expect.

Some behaviour stays untouched and stays out of scope. The merchant-user early exit still calls onBackPressed before initViews. The retry on connection type 3 still restarts loadTask. The chat preview still reverses chatMsgs after selecting what to show. I also want to check that DateUtils.getNetTime returns the same kind of Date that TimeUtil.getCurrentDate did. If it fetches network time, it may behave differently when offline. And sendSilently should report success the same way send did, because the local insert and the friend request both depend on it.

For testing, the first bar is that the activity compiles and every R.id still resolves. A useful instrumented test opens a friend with relationStatus 0 and sends a blank greeting. It should assert that the stored message has empty content and that exactly one friend request goes out. A second test seeds a type "2" record with status 1, opens the screen, and checks that the record ends up with status 0 and count 0. I would also check the action button: at relationStatus 3 it should open the chat and finish the activity.